The generated dependency-injection components still point at the old helper package, whose names such as gg0.f, gg0.b_2 and gg0.e_2 say nothing about what they do. Those helpers have moved to a named injection package with a readable provider type and a readable caching wrapper, and LocaleProvider now lives under app.locale. The messaging component, and the other generated components such as credit history, loyalty partners and vouchers, need to use the new locations so the project builds. Their behaviour must not change: the same null checks, the same per-instance caching and the same initialization order.

MessagingComponent's factory calls gg0.e_2.b on each of its thirteen arguments before it builds any module. Each sub-factory (conversation extension, conversation, list, screen, image viewer, activity) makes the same call on its activity or owner. Every provider field in MessagingComponentImpl and in ActivityInjector is declared as gg0.f. Instances are wrapped with gg0.d_2.a, and scoped bindings go through gg0.b_2.d. These helpers have moved. The provider type is now dagger.internal.Provider, the wrapper that caches a single instance is di.DoubleCheck.provider, and the null-check, instance and cast helpers are di.e_2, di.d_2 and di.c_2. LocaleProvider has also moved from locale to app.locale, but LocaleProviderFactory stays in locale. So this file has to refer to all of them by their new names.

The work is a rename that leaves behaviour alone. Every gg0.b_2.d becomes di.DoubleCheck.provider. Every gg0.d_2.a becomes di.d_2.a. Every gg0.e_2.b becomes di.e_2.b. The field types become dagger.internal.Provider. I could introduce local aliases or a shim class, but that would keep the meaningless names alive for longer. Regenerating the file is the other choice, but it probably risks reordering the initialization, and the comments warn explicitly that order matters. A direct substitution keeps every line where it is. In initialize, apiServiceProvider still comes after httpClientProvider and converterProvider. In ActivityInjector, uiPersistenceStoreProvider still wraps conversationCacheProvider and comes before the entry mapper. The comments that cite gg0 names I update so they describe the code correctly.

The casts need care. bridgeProvider, analyticsProvider and repositoryProvider cast eventProvider, dataProvider and settingsProvider to di.c_2. That only works if what di.d_2.a returns also implements di.c_2, in the same way gg0.d_2.a implied gg0.c_2 before. If that relationship is not carried over, nothing fails at compile time, but the component throws ClassCastException while it is being built. I still need to check the di.d_2 definition to confirm this.

The LocaleProvider move is a second risk. connectivityProvider becomes dagger.internal.Provider<app.locale.LocaleProvider>, yet LocaleProviderFactory.create stays in the old package. Its return type therefore has to be the new LocaleProvider, or the assignment will not compile. NetworkConfigFactory and MessagingAnalyticsTrackerFactory also take connectivityProvider and need to agree with it. These probably changed along with the move, but I should confirm them. The factories that take providers as arguments (HttpClientFactory, RetrofitFactory, ConversationListInputFactory and the others) must now accept dagger.internal.Provider instead of gg0.f. That probably follows from the same rename in their own files, and a build will show any that were missed.

The other generated components need the same substitutions: DaggerCreditHistoryNativeActivityComponent, DaggerLoyaltyPartnersActivityComponent, DaggerVouchersActivityComponent and whatever further ones reference gg0. Their builders also call gg0.e_2.a(value, Class) in build(), and that becomes di.e_2.a. Once everything is switched, a search for any remaining gg0 reference should come up empty, so that no file mixes the old helpers with the new ones.

A test should build a MessagingComponent through its factory and fail if it throws, which would catch a broken c_2 cast or a null provider caused by ordering. It should check that a DoubleCheck-wrapped binding such as bridgeProvider or apiServiceProvider returns the same instance on repeated get calls. It should check that an unscoped one such as connectivityProvider returns a new instance on each call. Passing null for any factory argument should still be rejected by di.e_2.b. Calling build() on one of the activity component builders without setting appComponent should still fail in di.e_2.a.